Every paged list adapter in the app (present list, absent list, alerts, approvals and others) carries its own copy of the same infinite-scroll plumbing: the backing list, the loading footer row, and add, remove, clear and footer handling. The copies are long and easy to let drift apart, and any fix to the footer logic has to be repeated in each one. I want that shared paging behaviour to live in one place, with each adapter keeping only its own row layout and binding. What users see and do on each screen should stay exactly the same.

Today CheckInOutAdapter extends RecyclerView.Adapter directly and manages everything itself. It holds a context, a list named movieResults, two view type constants ITEM and LOADING, and an isLoadingAdded flag. getItemViewType reports LOADING only for the last position while the flag is set. onCreateViewHolder inflates item_loading into a bare LoadingVH for the footer, or item_attendance_present into EmpViewHolder. onBindViewHolder fetches the item at the position, even the blank placeholder on the footer row, and only binds when the type is ITEM. On top of this sit add, addAll, remove, clear, addLoadingFooter, removeLoadingFooter and getItem. CheckInOutPresentAdapter, AlertAdapter and ApprovalsAdapter carry the same block almost word for word, differing only in the element type, the row layout and the bind code.

The real need is removing this duplication. I plan to pull it into a generic PagedAdapter<T> that owns the list, the flag, the view types, the loading holder and the public mutation methods. Each subclass then supplies three things: createItemHolder to inflate its own row, bindItem to fill a row from one element, and newFooter to build the placeholder. newFooter is needed because a generic base cannot construct a T itself, and the existing code really does insert a blank DailyCheckinoutModel.Item as the footer. I could use null as the footer instead, but remove relies on indexOf and removeLoadingFooter checks the fetched item for null before dropping it. A factory keeps the current semantics without making me reason through null elements. Composing a separate footer adapter would be a larger rewrite than this cleanup needs.

For this file, the bind logic moves into bindItem unchanged. Names and codes are set, check-in and check-out times are formatted through CommonUtils.convertDateToHM, and tapping either time opens the picker and posts ChangeCheckInTimeEvent or ChangeCheckOutTimeEvent with a CheckInModel or CheckOutModel. Tapping the row still starts EmployePresentStatusActivity with emp_ID, emp_Name, status and date. The helpers showTimePicker, toHM and toDateTime stay in this class. The click listener reads context, so the base class has to expose it to subclasses, probably as a protected field. The NonNull, ArrayList and List imports and the LoadingVH class go away here.

There are edge cases I need to carry over faithfully. removeLoadingFooter clears the flag and drops the last element, assuming the footer is present. clear resets the flag first so no row is treated as a footer while the list empties, then removes from the front. addLoadingFooter sets the flag before inserting, so the new last row gets the LOADING type. The base should also dispatch to bindItem only for ITEM rows, so the placeholder never reaches a subclass cast or a getter. Otherwise bindItem would be handed a blank element.

Beyond the four adapters sharing this pattern, the fragments and activities that call add, addAll, clear, addLoadingFooter, removeLoadingFooter and getItem need a look. The public names and signatures must stay the same, so those callers probably compile untouched. Any other adapter that still has the old copy should move over in the same pass, and each class comment should drop its mention of isLoadingAdded and movieResults.

A test should cover the base class with a trivial subclass. After addLoadingFooter, the last position must report the loading type and every earlier one the item type. removeLoadingFooter must shrink the count by one and restore the item type on the new last row. clear must leave zero items with the flag off. bindItem must be called for item rows and never for the footer. For CheckInOutAdapter itself, a check that binding a row sets the four text fields from the element would guard against the move.